The "guess you like" items on the commodity detail page need to open a product's detail the same way search results and car-wash group buys already do. Today the callback that loads the commodity and opens its detail page is package-private, so the detail screen, which lives in another package, cannot use it and would need its own copy.

CommodityDetailCallback is a RequestCallback<CommodityVO>. It holds a VehicleActivity and, once the commodity detail arrives, opens the product detail page (LejiaquanDetailActivity is imported for that). The class and its constructor are package-private, so only code in its own package can create one. LejiaquanDetailActivity sits in the lejiaquan package and now imports com.ralsarex.lejia.weibao.CommodityDetailCallback for its recommendation list. That makes it the third caller.

Rather than copy the callback into the lejiaquan package, I make the class and its constructor public, and the doc comment lists the new caller. The field and the constructor already take VehicleActivity, not a concrete activity, so nothing ties it to one screen. This matches how TelClickListener and ShareOrderCallback are being widened to VehicleActivity. In LejiaquanDetailActivity I still need to check that the request which feeds the callback is built correctly. A test should tap a "guess you like" item on the detail screen and assert that the detail page opens with the chosen commodity.